The test methods in ProtocolTest carry comment tags like "// S1, S2, S3", "// S4" and "// S5" (and "// S2: the SMS event listener is told"). These codes point at no reference anyone reading the test can follow, so they add noise. The test names already say what each test checks. The labels should go from this file, and from the matching "R1"…"R5" labels in RemotingTest, so that the tests speak for themselves.

Right now most test methods in ProtocolTest begin with a short tag comment: "// S1, S2, S3" above aTextToTheOwnNumberArrivesOnTheServerPortWithItsSender, "// S2, S3" above the binary message test, "// S3" above the message listener test, "// S2: the SMS event listener is told" above the event listener test, then "// S4" and "// S5". These look like tracking codes for some list of scenarios, but nothing in the file explains them. A reader can't use them, and they go stale as soon as that list changes. The method names are full sentences that describe the behaviour being checked, so the tags carry no information beyond what the names already give.

I'll drop the tag comments outright rather than turn them into prose. "// S2: the SMS event listener is told" has a fragment of description, but theEventListenerIsToldOfEachMessageSentAndReceived already says exactly that, so keeping it would only repeat the name. The tests themselves stay as they are: the @Test annotations and timeouts, the ports, and the assertions.

RemotingTest uses the same convention with "R1" to "R5", so it gets the same cleanup. One comment there, "R3, and a callback made while a call is under way", has real content after the code. There I keep the description as "A callback made while a call is under way", since the method name on its own doesn't make that concurrency point. These are comment-only edits, so no new test is needed. The suites just need to compile and pass unchanged.